The view-state class for AiCreditsView declares showErrorToast and its queued command with a bare Result.Error. That no longer matches the view interface, where the error type carries a generic parameter, so the state class fails to compile. The state override should line up with the interface again.

`AiCreditsView$$State` overrides `showErrorToast<T>` with a parameter typed as plain `Result.Error`. Its inner `ShowErrorToastCommand<T>` stores that value and passes it to the view when the command is applied. The method already declares a type parameter T and builds `ShowErrorToastCommand<T>`, but T never reaches the result's type. If the interface now declares `Result.Error<T>`, which is probably the case given the sibling state classes getting the same fix, the override no longer matches, and the forwarding call in `apply` would not type-check either.

I will thread T through both the override signature and the command's `result` property. That uses the existing type parameter rather than a star projection. `SettingsView$$State` uses `Result.Error<*>`, but its method has no T, so the two cases differ. The `GiftForkUserSelectorView` state already has the same edit. The real test is that the module compiles, with a command replaying the same error object to a reattached view.